In the recommended products list, the coupon badge shows the rebate amount and the rebate badge shows the coupon amount. Each badge should show its own value, and should appear only when that value exists. As it stands, users see misleading prices on every card.

In RecommendProductAdapter, the `ticket` layout (the coupon, 优惠券) is shown when `item.profitable` is non-null, and `tv_ticket` is filled with `profitable`. The `llayoutProfit` layout (the rebate, 返利) is driven by `item.couponPrice`. The two fields are crossed, so both the visibility checks and the displayed amounts are wrong. A product that has a coupon but no rebate would hide its coupon badge and show a rebate badge with the coupon value.

The fix is to swap the fields in both branches. The ticket block checks and formats `couponPrice`, and the profit block checks and formats `profitable`. The null checks must move along with the text, not just the text, so each badge's visibility follows its own field. The "¥%s" formatting and the GONE fallback stay as they are. A test should bind an item with only `couponPrice` set and assert that only `ticket` is visible, showing that price. It should then do the same for `profitable` with `llayoutProfit`.